The channel-to-tile mapping looks up images by hard-coded strings: "overlay-top" for the logo, "1x1" for the thumbnail fallback, and "background" for both the thumbnail background and the background fallback. The same keys are typed out in other tile and view-holder code too. A typo or a renamed key would then fail silently with missing artwork. These lookups should use one shared definition of the image type names.

Today `Channel.toFeaturedChannelTile` builds a `FeaturedChannelTile` by calling `images.getImageUrl` with the literal keys "overlay-top", "1x1" and "background". "background" appears twice, once for `thumbnailBackground` and once for `backgroundFallback`. The same "1x1" literal is repeated in `OnNowRowViewHolder`, in `FeaturedChannelTileView`'s Glide chains and in `Tile.getImage()`. Nothing ties these strings together. If one is misspelled or the backend key changes, `getImageUrl` just returns nothing, and the tile falls back without any error. I want every one of these lookups to point at the named constants in `ImageUtil`: `TYPE_OVERLAY_TOP`, `TYPE_THUMBNAIL` and `TYPE_BACKGROUND`.

I'm reusing `ImageUtil` rather than inventing local constants in each file, because the other call sites can share one source that way. This file only needs the import and the argument swaps. The field mapping and the lock and access logic stay untouched. I still need to confirm that those `ImageUtil` constants hold exactly "overlay-top", "1x1" and "background". Otherwise the tiles would quietly switch to different artwork. A test should map a channel whose image bundle contains those three keys and check that `logoUrl`, `thumbnailFallback`, `thumbnailBackground` and `backgroundFallback` resolve to the expected URLs.